TravelPlanHomeFragment builds its "name等N个" label and fires its "refreshAll" broadcast through opaque helper calls on android.support.v4.media.e_2. Readers cannot tell what those lines do. The label text and the refresh event should stay as they are, written in code a reader can follow directly.

Two spots in TravelPlanHomeFragment call the unclear helper class android.support.v4.media.e_2. In the contact label, e_2.s(name, "等") hands back something that gets .append(list.size()).append("个"). That means it is probably a StringBuilder seeded with name plus "等". In processUploads, once index reaches items.size(), e_2.A("refreshAll", EventBus.getDefault()) is the refresh broadcast. The same helper is being replaced in several callbacks with EventBus.getDefault().post(new model.TokenHolder("refreshAll")). So e_2.A is probably posting a TokenHolder that carries the string.

I'll write both out directly. The label becomes new StringBuilder(name).append("等").append(list.size()).append("个"). The refresh becomes the explicit post, matching the other call sites so subscribers keep receiving the same event type. Any other remaining uses of e_2 in the project still need a look. Tests should pin two things. First, the label for two or more contacts reads as shortenName(name) followed by "等", the count and "个", while a single contact shows the bare name. Second, finishing processUploads still posts exactly one TokenHolder with "refreshAll".